The restart lambda for the clickable surface still types its fields with the project's private aliases, LayoutModifier and ComposableBlock, and routes flag updates through ComposeUtils. The rest of the UI layer is moving to the standard Compose type names. This class should match them so that readers and callers see one consistent vocabulary for modifiers, composable content and changed-flag handling.

ScreenContentLambda5 captures every argument of Surfaces.surface except the composer. On invoke it casts the composition to Composer, forces bit 0 on the captured changed flags, and passes them through ComposeUtils.updateChangedFlags before it calls the surface. Its modifier field is a LayoutModifier and its content field a ComposableBlock. Sibling classes such as BlockWrapper, ComposableLambda2 and ContentRenderer now use Modifier, ComposableLambdaImpl and ComposeChangedFlags.updateChangedFlags, so this one is left as the odd one out. That mismatch probably also clashes with the parameter types Surfaces.surface expects once that function is moved over, and I still need to check its signature.

The fix is a rename of types only. The field types and constructor parameters become Modifier and ComposableLambdaImpl, and the flag helper becomes ComposeChangedFlags.updateChangedFlags. The logic stays as it is. The `this.changed | 1` stays, the defaults byte stays, and the argument order into Surfaces.surface is unchanged. I will not add adapters between the old and new names. Doing that would keep two vocabularies alive. I still need to find every place that constructs ScreenContentLambda5 and update it. A test should check that invoking the lambda still calls surface with changed|1 passed through the updater and with the defaults untouched.